The Baidu native CPU ad wrapper uses parameter names that say nothing about what they hold. The error callback's `s` and `i` should read as a message and a code, and `setLpFontSize` should drop its field-style `mCpuLpFontSize` name. This makes the code easier to read, with no change in behaviour.

In BaiduNativeCPUAd, the anonymous listener's onAdError(String s, int i) logs "onAdError msg = ... , code = ..." under BAIDU_FEED. It then forwards both values to mCPUAdListener.onAdError when that listener is non-null. The log text already calls them msg and code, so I name the parameters msg and code to match. setLpFontSize takes a CpuLpFontSize named mCpuLpFontSize. The m prefix suggests a member field, but it is just a parameter, and the body is empty. I name it fontSize.

This is a rename only. The log string, the null check and the forwarding order stay the same. Java parameter names are not part of the override signature, so the listener interface and callers are unaffected. The same kind of tidy-up is happening in related classes such as AdSdkInfo, so I keep the naming style consistent with those. No new test is needed. The existing build and any error-forwarding test should still pass unchanged.